When saving the invite QR code image, a user who has denied the storage permission before only sees a tip toast and never gets the system permission prompt again. Because of that, they can't grant the permission from the app, and the save can't proceed. The wanted behaviour is that they see the explanation and then get the system prompt.

In checkPermission, if WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. When that returns true, which is probably the case after an earlier denial, it only shows the permission_tips toast and stops. The else branch is the only path that calls getActivity().requestPermissions with request code 1. So once a user has denied the permission, every tap on save shows the same toast and nothing more. I'll keep the toast and also make the same requestPermissions call after it, with the same permission array and request code 1, so any existing result handling in the activity should behave the same as it does for the else branch.

A grant still doesn't save the image from this class, and the user has to tap save again, as before. The comment above the method needs rewording to say that the system prompt appears in both cases, after a tip when the permission was denied before. A test should cover a prior denial and check that both the toast and the system prompt appear.